Two problems in the main screen. First, MobileAds is initialized with the banner ad unit id when it should get the AdMob app id. Second, the "No Internet Connection" error dialog can be dismissed with Back, which skips the "Ok" handler. The dialog should stay up until the user presses "Ok".

loadBannerAd reads R.string.bannerid and passes it to MobileAds.initialize. That initialize call expects the application id, not an ad unit id, so the SDK is being set up with the wrong value. The fix is to read R.string.admob_app_id instead. That resource probably needs a look to confirm it exists and holds the app id. The banner unit id probably still belongs on the AdView, so I leave bannerid alone and only change what goes to initialize. The doc comment should say "app id" to match.

The network-error dialog is built with setMessage and setPositiveButton("Ok", dialogClickListener). Because it is cancelable by default, Back or a touch outside closes it without ever running the listener. Making the builder non-cancelable closes that gap with one builder call, and it is simpler than adding a cancel listener that repeats the Ok logic. The test should call onBackPressed on the shown dialog and assert it is still showing.